HostFilter can only be built with a comma-separated white list string that is fixed when the filter is constructed. We want to also register it with no argument and have it take the allowed hosts from the `yigo.white-list.hosts` configuration property. The list should be read again on each request, so changes to the configured hosts apply without re-registering the filter. Requests whose Host header is not on the list must be rejected with 403.

Today HostFilter is built only through its String constructor. That constructor trims the value and splits it on commas into `whiteListArray`. doFilter then checks the request's server name and port against that array, starting from `getServerPort()`. The list is fixed at construction time, and the filter can only be registered by someone who already has the string in hand. LoginFilter is also gaining a no-arg, Spring-backed path, and I want HostFilter to match it. So I'm adding a no-arg constructor that sets a `whiteListProperties` flag, plus a small `@ConfigurationProperties` class, YigoWhiteListProperties, that holds `hosts` under the `yigo.white-list` prefix.

I'm keeping the old branch as it is and putting the new one at the top of doFilter. In that branch I look up YigoWhiteListProperties through SpringContext on every request instead of caching it. That way, when the bean's hosts change, the filter sees the change. The check compares the raw Host header with `List.contains`, so the match is an exact string, port included. I'm not rebuilding host:port from `getServerName()` the way the old path does. The property is documented as "Host header including port", so configured entries must spell the port exactly as clients send it. If the list is null, or the header is absent, the request gets a 403 with no body. On a match, the chain continues and I return, so the legacy logic is never reached.

Tests should cover five cases: a listed host passes, an unlisted host gets 403, a missing Host header gets 403, a null `hosts` gets 403, and the same host with a different port is rejected. I still need to check that YigoWhiteListProperties is actually registered as a bean, since `getBean` relies on that.